Several names in the client code are misleading or unclear. The entity-list helper's name has a typo ("Lit" instead of "List"). The ESP module calls its list of matched entities a player list even though it can hold any entity type. Short names like tColor are also hard to read. Everything should behave exactly as before, but read clearly.

In onRender3D, the ESP module asks EntityHelper.getFilteredEntityLit for every entity that is an instance of getEntityClass() and is not the local player. It stores the result in playerList. That name is wrong for subclasses whose class is not a player, so I'll call it entities. The helper's name is a typo. I'm renaming it to getFilteredEntityList at its definition and at every call site. Any other caller of the old name will stop compiling, so I need to search the project for it. The tracer colour local tColor becomes tracerColor. I'm fixing the cryptic local names elsewhere in the same way: w_height in Window.draw, s_size and i in SectionItem, s in FriendManager, and the plural hideHudSettings field in ModuleList.

Every rename is purely a name change. The filter predicate, the isValid check and the tracer line coordinates stay the same. Nothing behaves differently, so no new test is needed. Success means the project still compiles with no remaining references to the old names, and ESP and the GUI render as they did before.